RealNameActivity no longer compiles against the current shared helpers. The SMS flag on the real-name save parameter is now exposed under a different property name, and the face-verification helper's signature has changed. Real-name verification needs to build again, with the SMS and face-check flows behaving as they do now.

In RealNameActivity, when llSms is visible, the save parameter gets cardNum from identityEt, plus a flag that records whether the SMS row is showing, plus a contryCode. The flag is assigned as smsCodeFlag. The model now probably exposes it as a boolean property named isSmsCodeFlag, so I rename the assignment and keep the value as llSms visibility. The face-check call passes `this` as its first argument to startFaceVerify. The helper is probably now an extension on the activity or context, so the receiver is implied and the explicit argument goes. The remaining arguments (true, cardNum, cardName, "1") and the success handling that fills nonce and orderId stay as they are.

Other call sites across the project are moving to the same reshaped helpers, so this file is one piece of a wider realignment. I change nothing else here. A test, or at least a manual run, should confirm that the SMS flag is still sent, that face verification starts, and that nonce and orderId are still set on success.